The CalAverageFragment source carries lint noise. It has an unused import of kotlin.jvm.JvmStatic, a doc comment on the file-private ARG_PARAM2 key that adds nothing, and a redundant private modifier on the getter of the private adSize property. Clean these up so warnings stay meaningful, with no change in behaviour.

CalAverageFragment imports kotlin.jvm.JvmStatic, which it does not appear to use, so the IDE flags it. The KDoc above ARG_PARAM2 only restates what private const val already means, and it oddly documents one of the two parallel keys and not the other. The adSize property is declared private val, and its getter is also marked private get(). Kotlin warns that this modifier is redundant, because a getter always has its property's visibility. My fix is to drop the import, the comment and the getter modifier. This keeps adSize private through the property declaration, so nothing about its visibility or the computed banner width changes.

Other fragments and helpers get the same kind of sweep: their matching JvmStatic imports and comments go, and needless toString() calls, !! on non-null references and ?. on non-null receivers are removed. Before removing the import I still need to check that nothing in CalAverageFragment uses @JvmStatic, possibly inside a companion object. No behavioural test applies. A clean build with fewer warnings is enough, and the banner ad should still size as before.